The image box component's binding has no typed handle on its FrameLayout container with id `image_box`. The image and play icon inside it can be reached, but code that wants to size, show, hide or click the whole box cannot get at it through the binding. The binding should expose that container alongside the other views, and report it as a missing required view when it is absent.

ComponentImageBoxBinding holds the root LinearLayout, `image` and `playIcon`, and bind() looks each child up by id. It throws a NullPointerException that names the missing resource when a lookup fails. The FrameLayout with id `image_box` is not among them, so callers would have to call findViewById themselves and give up the type-safe, null-checked access the binding is for. I add an `imageBox` field typed as android.widget.FrameLayout, pass it through the private constructor, and in bind() look up R.id.image_box with ViewBindings.findChildViewById. If the lookup fails, it breaks to missingId like the others. That keeps the error path the same for every required view. Marking it @NonNull matches the existing fields.

Making it required means any layout inflated with this binding must contain `image_box`, or bind() throws. So the component layout needs that id on the container, and I still need to check that every variant of the layout has it. A test should inflate the layout and assert that `imageBox` is non-null. It should also check that a layout without the id fails, with the message naming image_box.